The exit confirmation shown from the radio room opens the generic room exit popup. Choosing an option there never reaches the room layout, so the radio room cannot react to the user's choice. The radio room needs its own exit popup that sends the choice back to the room.

Right now KRoomDialogManager builds a RoomExitPopup with only the activity and shows it centred in the window of the given view (gravity 17, offsets 0, 0), after the isActivityInvalid() guard. Nothing connects that popup to `layout`, so the room has no way to run its own exit or minimise flow when the user picks an option. Next to this method is one that keeps the room running in its small floating window while the page goes to the back, so the room clearly has logic of its own tied to exiting. I'll switch to RadioExitPopWindow and pass `layout` to its setOnExitClickListener, so the room handles the choice itself. I'm not adding callback plumbing around the generic popup, because other screens probably still depend on it.

`layout` has to implement the listener interface that RadioExitPopWindow defines, and both need checking. The popup keeps the same placement and the same invalid-activity guard. A test should open the exit popup, tap each option, and confirm the matching callback on `layout` runs.